The activation URL continuation no longer compiles against the current modules. The error policy and response-unwrapping helpers now live in other packages, and the server error manager's method has been renamed. The network URL request model also takes different fields. It pulls a correlation id from an unrelated checkout UI class. Bring it in line so activation and recovery URL requests build and report errors as before.

RequestActivationUrlContinuation builds a NetworkUrlRequest with returnUrl, a correlationId taken from K_2.l() in the Adyen drop-in internals, and a requestType chosen by a when over StreamingServiceAction. It unwraps the response and dispatches RequestOtpResultUrlCompletedAction with the URL. On any exception it calls serverErrorManager.handleError and dispatches the same action with a null URL and a failed resource. The request model now appears to take otpCode and type, with no correlation id. Reaching into a payment library's internal class just to generate an id was odd anyway, so I am dropping that import rather than keeping it for a field that no longer exists. returnUrl maps onto otpCode. The exhaustive when stays as the value for type, so a new action constant still fails to compile until it is mapped.

The imports move to errors.DefaultErrorPolicy and app.ui.common2.unwrapResponseBody, and handleError becomes handle. This is the same adjustment the sibling continuations FetchServicesContinuation and FetchPukContinuation are getting. The failure path should keep the same requestId and activationType with a null URL. A test should check two things. A NETFLIX_ACTIVATION produces type BUNDLE with otpCode equal to the given returnUrl. A thrown exception dispatches a failed resource carrying the handled error. Whether the backend still expects a correlation id somewhere probably needs a look.